The background adapter's constructor names its Context parameter "objects", which is misleading. The view holder also has a redundant RoundedImageView cast on findViewById. This makes the code harder to read. It should read cleanly with no change in behaviour, matching the tidy-up in the color and font adapters.

India_PFG_Background_bg_Adapter takes an int array and a Context, but the Context parameter is called "objects", which reads like a leftover from an ArrayAdapter signature. I'll rename it to "context" so it matches the field, and assign it with this.context. The sibling India_PFG_Color_adpter has the same problem with "background" and "resource", and I'm renaming those the same way. Callers pass arguments by position, so renaming a parameter doesn't affect them.

In MyViewHolder, grid_image is assigned from itemView.findViewById(R.id.grid_imagee) with an explicit RoundedImageView cast. findViewById is generic, so the type is inferred from the field and the cast does nothing. The font adapter's log has a similar pointless (String) cast inside string concatenation. Removing these casts changes nothing at runtime. No test is needed beyond confirming that the project compiles and the lists still render.